Route drawing on the shown floor redraws every time the routing refresh runs, even when the path has not changed. The overlay is cleared and rebuilt on every refresh, which wastes work and can make the route flicker. The route should be redrawn only when its segments actually differ from what is drawn. Ending routing must also leave no stale drawn path that a later route would be compared against.

In the refresh, `currentFloorPaths` is cleared before the new segments are compared against it. The comparison then always runs against an empty list. As the existing comment admits, this means a redraw happens whenever any segment exists. The old paths have to stay until after the comparison. So I take the early `clear()` out and clear `currentFloorPaths` only inside the `isNeedRedraw` branch, next to clearing `routeOverlay`, just before the new line strings are added back. The comparison then checks each new line string against the stored one at the same `lineIndex`, first by size and then point by point. I also set `isNeedRedraw` from the size check inside that loop, so a segment whose length changed is flagged without relying only on the per-point walk.

Keeping the list across refreshes creates a new risk. When routing is stopped, the overlay is cleared but `currentFloorPaths` would still hold the last route, and the next route would be compared with it. So I clear it in the stop path as well. The routing test should check three things. Refreshing with an unchanged route keeps the same drawn points from `getCurrentFloorRoutingPathNodes`. A changed route updates them. After stopping, the list is empty.